The main application class exposes its singleton under an unclear one-letter field, `i`, so code such as the options menu is hard to read. It should be referred to by a descriptive name. Throwaway locals in the save path should also be tidied, with no change in behaviour.

Right now OptionsMenu calls Display.getDisplay(NorveFen_2.i) in two places. One shows the text box, and the other returns to Game.mainScreen once the command listener finishes. Because the singleton is being renamed to `instance`, both call sites need to change. Every other reference to `i` in the project also needs a look, or the build breaks. While I'm in this file, the command handler fills temporary locals (a MessageBox, a new OptionsMenu, a Display) that are used only once. I'll chain those calls inline, the opposite of how MenuHandler's inline store assignment is being split into separate statements.

The order of calls must not change. Storage.save runs first, then the message shows, then OptionsMenu(2) executes. After that, setCurrent(Game.mainScreen) still runs unconditionally at the end of the handler, whichever command fired, so the back path behaves exactly as before. No new logic comes in. A check only needs to confirm that saving shows the message and then the main screen, and that back returns directly.